In the approved-budget screen, the spots that pick the selected insurer entry from `colunasConvenios` still cast the result to `DadosConvenios`, even though the array now carries that element type. The cast is redundant noise that compilers and IDEs flag. It should go, with the behaviour of viewing budget exams and of the layout printing path unchanged.

In `OrcamentoAprovado` there are two places that take the selected insurer. One is before opening `VisualizaExameOrcamento`, and the other is in the layout query branch. Both index into `colunasConvenios`. When `colunasConvenios.length > 1` they use `ec.getPosicaoSelecionada()`, and otherwise they use 0. Then they cast the element to `DadosConvenios`. Since `colunasConvenios` is now probably declared as a `DadosConvenios[]`, because related code elsewhere was typed, the cast does nothing at runtime and only raises a redundant-cast warning.

My plan is to drop the cast at both sites and leave the index expression exactly as it is. The empty-array and single-element cases therefore behave the same, with index 0 used when the length is 1 or less. I need to confirm the field's declared type and wherever it is filled. If it were still `Object[]`, removing the cast would fail to compile, so the compile itself is the check. No new test is needed beyond making sure the exam-view and layout paths still get the same `DadosConvenios` for one and for several insurers.